The user response bean can't tell callers whether an account has been closed (注销), and Kotlin and Java callers have no getter for the visible id. The IP-territory visibility field is no longer wanted on the bean. Profile and album screens need these to render users correctly.

Right now QueryUserResponseBean exposes visible_id only as a public field with no getter. It has no way to say the user closed the account; the nearby status check compares status against -3, but nothing carries account closure. It also holds isShowIpAddress, which is going away. The new profile-editing and album code in UserRepo and UserUtil probably reads these beans. Screens also need to grey out or hide closed accounts, so I add a logout boolean with an isLogout() getter and a getVisible_id() accessor.

I'm keeping logout as its own field rather than folding it into status, because the server probably sends it as a separate flag. Any code that still reads isShowIpAddress will fail to compile, so I need to check for it. I also need to confirm that the JSON key is literally "logout". A test should deserialize a payload with logout true and one without it, and check that isLogout() defaults to false and that getVisible_id() returns the field.